When a user opens a bus station's details and taps a line that passes through it, the app should load that exact line, found by its full name near the station, not run a loose name search. Station searches should also report their total result count so more results can be paged in.

Today `searchLines` always starts at page 1 with `PAGE_SIZE`. It gives no position. It uses the keyword, and matches exactly only when the request comes from history; otherwise it does a vague search. So a line chosen on a station page ("地铁1号线") can come back mixed with loosely matching lines from anywhere in the city. `searchStations` simply replaces `stationList`, keeps no total and has no way to fetch a next page.

I will reuse `searchLines` rather than add a second line path, so results land in the same route list. When the request carries a full bus name, the search becomes exact, uses the request's location, and takes page and page size from the request. Page is clamped to at least 1, and a page size of 0 or less falls back to `PAGE_SIZE`. The station fetch gets a page argument and an append flag. It keeps the last request, the page reached and the parsed total. A failed appended page leaves the existing list alone.

The tests should pin down two things. A full-name request near Tiananmen yields exactly one route, and that route's name contains the line name. The existing station test should now assert that the total count is 1; I still need to check that `getTotalCount` reports the new station total.